When a screen listing videos or wallpapers is left, it keeps reacting to later database updates, so a screen that is gone still gets its list rebuilt. The video list screen should stop listening once it is destroyed. Likewise the main screen, the wallpaper grid and the splash screen. Later data edits should then leave the destroyed screen's list untouched. The splash should also open the main screen only once.

Today the video list test opens a category, checks the titles, taps back and asserts isFinishing, and stops there. Nothing checks what happens after the activity is really destroyed. If VideoListActivity keeps its database listener registered, a later server edit probably rebuilds its adapter on a dead screen. Asserting isFinishing alone cannot catch that. I want the test to drive the lifecycle to the end and then simulate a data change. The test helper gains a way to pause, stop and destroy through the stored ActivityController. It also gains a way to fire a data file change through FirebaseDatabase and idle the looper.

The check is simple. I take the RecyclerView's adapter after going back, destroy the screen, change the data, and assertSame that the adapter is the same object. Holding the adapter's identity covers a listener that swaps in a new adapter. It would not catch one that only notifies the old adapter, so the activity code itself still needs a look. The same pattern goes into the main and wallpaper tests, the splash test changes the data and checks that nothing is started again, and the activities probably each need to remove their listener on destroy.